The sort-order calculation for moving a queue item is cluttered with casts to double on every neighbour's sort order. This makes a simple "before first, after last, or midpoint" rule harder to read. It should read plainly and compute exactly the same values.

When an item moves, the code picks a new sort order in one of three ways. At position 0 it uses the first item's order minus 1.0. When `to` equals the shortened list size, it uses the last item's order plus 1.0. Otherwise it uses the sum of the orders of the items at `to - 1` and `to`, divided by 2.0. Each `getSortOrder()` call is wrapped in a `(double)` cast. The comments mention fractional values like 3.5, so `getSortOrder()` probably already returns a double, and the casts do nothing.

I'm dropping only the casts and leaving the branches and the `QueueItem` casts on the list elements alone. First I need to confirm the return type. If it were an int or long, the midpoint sum would be computed in integer arithmetic before the division by 2.0, and that could overflow. A test should pin down all three placements: before the first item, after the last item, and the midpoint between two neighbours with fractional orders.